When a customer import file in .xls or .xlsx format fails while it is being read, for example because of a corrupt workbook or a bad cell, the input stream and workbook are never closed. Repeated failed imports can leak file handles and keep the file locked. Both the stream and the workbook should always be released, whether or not reading the first sheet succeeds.

Right now both Excel branches open a FileInputStream on sourceFile and wrap it in an HSSFWorkbook or XSSFWorkbook. They read sheet 0 into sheetRows and then call wb.close() and fis.close() at the end of the happy path. If the workbook constructor throws, the stream stays open. If anything throws while iterating rows, both the stream and the workbook stay open. I'll turn each branch into a try-with-resources that declares the stream and then the workbook, so they close in reverse order on every path. Closing the workbook may close the underlying stream too, but closing a FileInputStream twice is harmless.

A finally block with null checks would also work, but it is more verbose and easier to get wrong with two resources. I'll keep the sheet-reading body as it is inside the new blocks. rowCount = sheetRows.size() stays after the block, since sheetRows is declared outside it. Exceptions still propagate as before. A test should make row reading fail on a malformed workbook and then check that the file can be reopened or deleted, which shows the handle was released.